Incoming SMS messages are not picked up during a session when the user grants the SMS-related permissions only after connecting. The phone should start listening for new messages as soon as no permission group is missing, without waiting for a reconnect. It should also avoid listening twice.

The permission-status request in StateRequestHandler builds a PackedCodes reply from RuntimePermissionChecker. Its codes hold the missing permission groups and its tags hold the missing permissions, and it sends that back. Receiver registration itself now happens in AuthSession at session start through SmsModule.registerReceivers. If permissions are missing at that point, the receivers probably can't do their job, and nothing tries again later. The PC polls this permission status anyway, so that request is a natural place to notice that codes has become empty and register then.

I check isRegistered first so that repeated polls, or a session that already registered at init, don't add duplicate receivers. That also leaves AuthSession's unregister on teardown as the one cleanup path. Whether isRegistered and registerReceivers are thread-safe still needs a look, because init and this handler may race. A test should check three things: an empty codes array triggers exactly one registration across repeated requests, a non-empty array triggers none, and the reply contents stay the same.